The Robolectric tests each carry their own copy of a finger-drag helper and of a looper-driving await, and these copies have drifted apart. ArticlesActivityTest even turns off the pull-to-refresh header's close durations, because Robolectric's clock stands still while the looper runs and the header's scroll animation would otherwise never finish. So the tests exercise a frame that is unlike the real one. I want one shared way to drag a view and to wait on a condition, one that lets animations run to their end with their real durations. Then the list tests cover real behaviour, and new tests need not copy helpers around.

In ArticlesActivityTest today there is a private `drag(View, int)`. It dispatches a DOWN event, twenty MOVE steps, a hold and an UP, and then idles the main looper. There is also a static `await` that wraps `TestServer.await` and moves the looper clock forward by 50 ms before it checks each time. The `frame` helper sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the PtrFrameLayout, with a comment that says why: Robolectric's clock stands still while the looper runs, so the header's scroll would never end. `openChemistry` and the subject-click test both call `frame` only to get that side effect. ListsTest has the same drag helper, and AccountTest has its own `settle`.

The root cause is in `TestServer.await`. It calls `idle()`, checks the condition, sleeps 20 ms, and repeats. An animation that posts itself again at once until its time is up keeps `idle()` busy forever, because the clock never moves inside it. Each test worked around that in its own way: zero durations here, idleFor with 50 ms there. That is why the copies diverged.

I am fixing it once, in `TestServer.await`. It will run one looper task at a time and advance `ShadowSystemClock` by 1 ms per step. When the looper is idle, it parks briefly so network threads can answer. It returns only when the looper is idle and the condition holds, and it keeps the 10-second deadline. Because each task moves the clock, a self-reposting animation reaches its end time and stops, so the header can close with its real durations. I considered keeping the per-test 50 ms idleFor wrapper, but that still leaves each file owning its own clock policy. Zeroing durations hides the real animation path. One shared await removes both.

This test then needs less of its own code. I drop the local `await` and import `TestServer.await` statically. `frame` becomes a plain lookup, and the duration overrides, its comment and the `frame(articles)` calls made only for their side effect all go. `openChemistry` returns the built activity directly. `drag` moves into `Start` as a public static, which ListsTest also calls. The shared `drag` no longer idles the looper at its end. That matters right after a downward pull, where the test asserts `frame.isRefreshing()` at once: the refresh state must come from the touch handling itself, not from looper work. The await that follows does the draining. Imports of SystemClock, MotionEvent and BooleanSupplier go out of this file. The others, such as Duration and `shadowOf`, still need a check for remaining uses before I remove them.

Edge cases: an await that checks the condition while tasks are still pending could return before the header has closed. Requiring `looper.isIdle()` together with the condition prevents that. The deadline is wall-clock, so a steady stream of reposting tasks still fails after 10 seconds and does not hang. In the paging test, the second upward drag must not fetch a third page. That assertion runs with no await before it, so it still depends on `activity.offset` staying at 8 right after the drag.

The tests should fix these points. A pull-up loads the next page and stops at the server's count. A pull-down is refreshing at once, and then finishes and closes the header with the real durations, with no duplicates in the merged list. The subject grid opens the articles with tags rendered. All of this must hold with no duration overrides, which is the evidence that the shared await drives animations to completion.